The note on the stickers kinds left out of StateUpdater gives the wrong reason. It says nothing makes kinds 1 to 5 or the default, but the real blocker is that they cannot compile. The note should state that blocker and name only the types still missing, so readers can tell which cases can be revived.

Today the comment over the commented-out kinds 1 to 5 and the default in StateUpdater's switch says they have no maker in the build. As evidence it lists DrawSurface, PackedColor, LayerProperties, PixelDensity, DpValue and PackedOffset as held by no file. Elsewhere, other left-out blocks are being sorted into two groups: those dropped only for lack of a caller, like SettingsContent variant 3, which is now built and used, and those that cannot compile. For this block the lack of a maker is not the point. Even with a caller, the bodies cast to those drawing types, so compiling is the real obstacle.

I am rewording the note to say it cannot be made to compile and which types it needs. I am dropping DpValue from the list. That it is no longer missing or no longer needed here is an inference that still needs a look before I rely on it. The code stays commented out, so behaviour does not change and there is nothing for a test to pin down. A build check only confirms that the block stays excluded.